The GraphQL query classes, QuavoDexQuery among them, still build on our in-house `adapters` package and `io.JsonWriter`. Other queries are moving to the Apollo Kotlin 3 runtime API, so this one must too. Its variables and response parsing should run on the Apollo 3 types, with the same JSON written for jobActivityItemId and the same response shape read back.

Right now QuavoDexQuery imports Adapters, CompiledField, CustomScalarAdapters, Query and ResponseAdapter from the local `adapters` package, and JsonWriter from `io`. It writes jobActivityItemId with Adapters.StringAdapter.write, and its adapter() returns Adapters.responseAdapter(ViewerAdapter12, false). I want it on the same types as the other queries being ported. So each import points at its com.apollographql.apollo3.api counterpart, and JsonWriter comes from the api.json package. The variable is written through the top-level StringAdapter.toJson, and adapter() returns Adapter<ViewerWrapper12> built with ViewerAdapter12.obj(false).

I keep the false argument as it is, since it probably means the same thing in both APIs. It's worth a look to confirm that. ViewerAdapter12 and ViewerJobActivityItemSelections also have to be compatible with the Apollo Adapter and CompiledField types, so those generated files probably change in step. A test should check that the marshalled variables are still a single "jobActivityItemId" string. It should also check that a sample response parses into the same ViewerWrapper12 it produced before.